When the product page's fragment gets its view built again, for example on a return from the back stack, it should show the same trial products as before. The view must come back populated rather than blank or broken, so the test should cover this.

ProductFragment keeps its tabs and a currentTab field alive across view lifecycles. onDestroyView only logs and calls super, so the tab views stay attached to the old container and currentTab still points at the tab last shown. When the fragment's view is rebuilt, the new view probably fails to show tab1 properly. One likely cause is that the tab's view still has the old parent. Another is that the code sees currentTab already set and skips showing it. In onDestroyView I clear the container with removeAllViews and set currentTab to null, so the next onCreateView shows tab1 fresh. I am not rebuilding the tabs each time: they outlive the view on purpose, and recreating them would throw away loaded data.

In BrowseTest, once the grid has scrolled and the network is back online, I detach and then attach the page's fragment through the support FragmentManager. I call executePendingTransactions after each step so that onDestroyView and onCreateView really run. Then I find R.id.grid again. I assert that it is non-null and that its cells still contain "婴儿护臀膏". Only after that does the existing tap on "已申请" continue against the rebuilt view, so the rest of the test also exercises the new view.